The callbacks in this module still reference the toast helper under the `app.utils` package and call `showError`/`showSuccess`. The helper now lives in `app.util` with `showErrorToast`/`showSuccessToast`, so these callers need to follow it. The null and equality checks also go through helpers with unclear names like `y3.b_2.m`, `j` and `h`. They should call the standard Kotlin intrinsics directly so a reader can see at a glance what each check does. Behaviour should not change: the same toasts show, and the loading dialog is dismissed in the same cases.

`ContentSourceCallback` reads the `src` field from the JSON response into `fragment.sourceUrl`. If the value is an empty string, it dismisses `loadingDialog2` when that dialog is showing, and otherwise it continues with the download path. A `JSONException` also closes the dialog. `onFailure` shows an error toast and closes the dialog. Every parameter check goes through `y3.b_2.m` and every non-null assertion through `y3.b_2.j`. The string comparison uses `y3.b_2.h`. The toast is imported from `app.utils.ToastUtils` and called as `showError`.

The toast utility is being moved to `app.util.ToastUtils`, and its methods are becoming `showErrorToast` and `showSuccessToast`. As things stand, the old import and the old method name would stop compiling. The `y3.b_2` helpers have no readable names. Their call shapes line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Calling those directly with fully qualified names says exactly what each check is, and it removes a dependency on a class whose purpose is unclear. Before I replace them I still want to check that `m`, `j` and `h` really behave that way, meaning they throw on null and use null-safe `equals`. If they do, the behaviour stays identical.

I could keep a thin local wrapper to limit churn, but that would only add a second layer of indirection. Other callbacks are being converted the same way: `FileDownloadListener`, `LogoutCallback` and `LoginResponseCallback` all switch imports and intrinsics. `FileDownloadListener` also replaces `y1.a_2` with `androidx.viewbinding.ViewBinding`. `LoginResponseCallback` swaps a `b_2.a` string builder for a plain `StringBuilder`. Doing the whole set together avoids a half-migrated state where some files import the old package. I also need to check the rest of the project for any remaining `app.utils.ToastUtils` imports or `showError`/`showSuccess` calls.

Some edge cases are worth keeping in mind. `areEqual` handles a null left-hand side without throwing, but that does not matter here because `sourceUrl` comes from `getString`, which never returns null. `checkNotNull` on `loadingDialog2` still throws if the dialog was never created. I am keeping that behaviour, not hiding it. The second read of `loadingDialog2` inside the `isShowing` branch stays as it is. The unused `defaultValue` local in `onFailure` is also left alone. This work is a rename and clarification, not a cleanup of logic.

A test should check three things. First, `onSuccess2` with `{"src":""}` dismisses a showing dialog and starts no download. Second, malformed JSON dismisses the dialog. Third, `onFailure` calls `ToastUtils.showErrorToast` with the given message and dismisses the dialog. Passing null for `message` should still throw an NPE from the parameter check.